In the image slider, a full-resolution image that finishes loading after its page has been unbound can still be written into the view. When Epoxy recycles that holder for another page, the slider can show the wrong picture. Results from loads whose page is no longer bound should be ignored, so every page shows only its own image.

Right now bind starts a Glide request into an anonymous CustomTarget. Its onResourceReady only checks that binding is non-null and that binding.image still has a context before calling setImage. Nothing ties the callback to the bind that started it. If the model is unbound and the holder's binding is reused, a late bitmap still passes those checks and lands on whatever page now occupies the view. unbind currently just calls super.

I'll keep the target returned by into() in a field on the model and clear it in unbind. The callback bails out unless the field still refers to the callback's own target instance. A rebind replaces the field, so any older in-flight callback fails the identity check too. Clearing a Glide request on unbind would be another option, but an identity check needs only these few lines and doesn't depend on cancellation timing. A test should unbind, or rebind, before the resource arrives and confirm setImage is never called with the stale bitmap.